The staff sign-in PIN screen shows the heading "MANAGER PIN", which is misleading because that pad is where every waiter signs in, not only managers. The sign-in pad should say "SIGN IN" instead, and the manager override prompt should keep its "MANAGER PIN" heading. Each purpose should read correctly to the person holding the device.

Right now pinUi draws a full-screen number pad and hard-codes the small muted heading "MANAGER PIN" above "Enter your PIN". The manager check uses that composable, and so does PinScreen, which is the normal staff sign-in after pairing. So the sign-in screen wrongly says "MANAGER PIN". I could fork the composable or add a boolean for "is manager", but the only thing that differs is the heading text. So I add a title string parameter that defaults to "MANAGER PIN". With the default, the ManagerPin caller probably needs no edit, though I should still check it. I put the parameter before onCancel so trailing-lambda call sites still compile.

PinScreen then passes "SIGN IN" positionally. The startup test should check that after pairing the PIN screen shows "SIGN IN" and that no "MANAGER PIN" node exists. That pins down the caller but not the default. Separately, the printer ticket swaps the \u00b7 escape for a literal middle dot, and the station test asserts the "Table: 12 · Waiter: Radu" line.